The browser tests lean on internals instead of the real interface. The history-row test sets the current adapter by hand and builds a click listener directly, so it never checks that tapping a row on the visible History page works. It also never checks that the address bar suggests a visited page. Test setup does not reset the left-hand layout preference, so state can leak between tests. One test adds history items and reads the list without refreshing it first.

The history test swaps to the History page only in spirit. It assigns `Web.currentAdapter = Web.listFragments[1].adapter` and calls `onItemClick` on a freshly made `ItemClickListener2`, which skips the page-change path that normally decides the current adapter and the listener the `ListView` actually has. I want to drive it the way a user does. I'll call `setCurrentItem(1)` on the pager, then `performItemClick` on the fragment's `R.id.project_list`, and assert the loaded URL as before. While I'm there I'll pin down the suggestion side too: the address bar's adapter, cast to `ArrayAdapter`, should return a non-negative `getPosition` for "example.com/next". The existing check that `BrowserHistory.find` returns the full URL stays. The cast is probably fine since the suggestions look like plain strings, but I should confirm what adapter the address bar really uses.

Setup already resets `Pref.browFind`. `Pref.browLeft` is another static preference that a test can flip, so I'll reset it to false in the same assignment so each test starts from the default layout. In the history-ordering test, the three `HistoryItem`s ("c", "b", "a") are created after `start(null)`, and the test then reads the history page. I'll call `Web.refreshList()` right after creating them so the visible list reflects them explicitly, rather than relying on some refresh happening along the way. No production code needs to change for this.